The generated binding classes call ViewDataBinding static helpers under unclear single-letter names, such as n and i, and these do not match the library's inflate and bind entry points. The deprecated inflate and bind overloads should call the real helpers so the bindings compile and are readable.

Right now the deprecated static factories in AboutFragmentBinding route through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component) for the two inflate overloads. The bind overload goes through ViewDataBinding.i(component, view, layoutId). Those names are unclear and probably do not resolve against the ViewDataBinding the project builds with. I will point them at inflateInternal and bind, which take the same argument order, and keep the casts. Each result is cast to the binding type, so the layout id must stay R.layout.about_fragment.

The same fix is needed across the other generated bindings. Some of them use O or an unqualified inflate(component, ...) with the component first. Those get reordered to inflateInternal's signature. FragmentSeatsBinding's bind also needs the missing cast. A test should check that each overload returns the right binding type, and that the null-root, attachToRoot=false path returns a detached root.